When an auto-test configuration holds a call task with mobile-terminated test numbers, the numbers do not survive being saved and read back. After a restore, the call receiver no longer recognises a ringing call from a configured test number, so it does not answer. The numbers should round-trip through the stored JSON text so that restored configs still answer incoming test calls.

Right now the settings export puts the raw String[] from getMtNumbers() straight into the JSONObject under "core.call.mt.num". The import side casts settings.opt(...) back to String[]. That works only while the object stays in memory. Once the config is written out as JSON text and parsed again, the value comes back as a JSONArray. The cast then throws, and the catch quietly falls back to defaultNumbers. The saved test number is lost, so the receiver does not match the caller. I also doubt a bare String[] serialises as a proper JSON array on export, so I'm wrapping it explicitly in a JSONArray built from Arrays.asList.

On import I prefer optJSONArray. I keep the old cast as a fallback for in-memory objects that still hold a String[], instead of dropping it. A malformed element is still caught and mapped to the defaults. The test should save an auto-test config with a call task whose mt.num is ['0501112222'], restore it, fire a RINGING phone-state broadcast from that number, and assert a MEDIA_BUTTON broadcast with KEYCODE_HEADSETHOOK goes out.